The AddressFeedbackPresenter fields and constructor parameters, along with FeedbackAddressActivity's injected helper, have names that do not match their types. An AccessibilityHelper is called "preferences" or "tracker", and an ActivityProvider is called "tracker". Readers are misled about what these objects do. The names should say what the objects are, and behaviour should stay unchanged.

In AddressFeedbackPresenter the public field `preferences` holds an AccessibilityHelper, and `tracker` holds an ActivityProvider. The constructor takes an AccessibilityAnnouncer named `preferences` and an ActivityProvider named `tracker` and assigns them straight to those fields. FeedbackAddressActivity has the same problem: its injected AccessibilityHelper is called `tracker`, it is replaced by `AccessibilityAnnouncer(this)`, and its `isEnabled` decides whether the search view requests focus. Nothing here has to do with tracking or preferences, so the names send readers the wrong way. I am renaming to `accessibilityHelper` and `activityProvider`, matching the types. I am keeping `navigator` for the AnalyticsComponent out of scope, even though it is also odd. The comments that mention `tracker.isEnabled` get updated too.

The presenter fields are public, so I need to find every external reader of `preferences` or `tracker` on this presenter. That probably includes tests and other classes, and they all need updating. Injection goes by constructor type, not parameter name, so wiring should be unaffected. Existing tests should still pass unchanged apart from the references. Ideally one test confirms that the search view gets focus only when accessibility is disabled.